The StartTest check that city stats reach the HUD is flaky. The employee count keeps changing as the game loop runs, so the jobs and population labels can lag behind GameState when they are read. The test should tolerate that lag without losing the check.

Right now the test asserts jobs > 0, then compares text(game, R.id.jobs_value) to getEmployees()/getJobs() and population_value to getPopulation()/getRoomForPeople() in one shot. Employees move with the loop, so the state can step forward between the last HUD refresh and the read. The labels then show an older value and the assertion fails.

Fixing this in the game would mean changing how the HUD refreshes. That is out of scope. Instead I'll poll. I build one string from the state values and one from the two labels. While they differ, I call play(100), for at most 50 rounds. Then I assert on the last snapshot. Both labels go in a single compared string, so they get checked against the same state snapshot. I rebuild the expected value on every round, because the state may still move. If the two never agree, the final assertEquals still fails and prints both strings.